When I turn text into a PDF, the screen hides the make button, shows the "open PDF" button and prints the saved path. Tapping that open button does nothing, so I have to go find the file myself. Tapping it should open the PDF I just made in the app's own PDF viewer. Before any PDF has been made, it should stay harmless. Separately, the screen finds its views through an unclear helper. Use the standard view-binding lookup instead, so the code stays readable and keeps working when dependencies are updated.

Today the success callback of the PdfProgressListener in TextToPdfActivity receives the saved path as a string. It hides makePdfBtn, shows openPdfBtn and writes the path into tvSavedPath, and the path is not kept anywhere else. The click handler branches on the view id and has cases for the make flow and for btn_buy, but none for R.id.openPdfBtn. So the button the user is pushed toward does nothing when tapped. I need to keep the path and add a branch that uses it.

I'll store the string from onSuccess in a field on the activity, then in the click handler build an Intent for PdfViewActivity with the path under the "pdfFilePath" key and start it. I could read the path back out of tvSavedPath instead. But that is an AutofitTextView meant for display, and coupling navigation to whatever text it holds feels fragile. A plain field is clearer. I still need to confirm that PdfViewActivity reads exactly "pdfFilePath". I also need to confirm that onCreate registers this activity as the click listener on openPdfBtn, since the branch is useless otherwise.

Edge cases: the button is only made visible after success, but I still guard with a null check so a stray click before any save does nothing. Each later save overwrites the field, so the button opens the most recent file. The onSuccess callback is probably delivered on the main thread, given that it touches views directly, so a plain field should be enough. The PdfTask runs on the executor, though, so I should check how the callback gets back to the UI before relying on that. The filename comment already notes that two saves within one second collide. I'm not changing naming here, so in that case the stored path just points at whichever write finished last.

The other part is the view lookups. The nested chain in onCreate calls e_2.c, from an ads-internal package, for every id. It tracks missingId so the eventual exception names the first view that is absent. I'm swapping each call for androidx's ViewBindings.findChildViewById, which has the same contract: return the child or null. The nesting and the missingId bookkeeping stay exactly as they are. The same swap is going into DashboardActivity and TextInputActivity so no screen keeps depending on that internal helper.

A few names this file uses are changing elsewhere and must move in lockstep. FileNameUtil.create becomes FileNameUtil.concat, with the same "sig_", timestamp and ".pdf" arguments. PdfExecutor's INSTANCE and LOCK become instance and lock. The lazy single-thread executor creation and the PdfTask submission otherwise stay the same. I need the Intent import. The ActivityTextToPdfBinding class has openPdfBtn and tvSavedPath fields, which matches what the constructor call here passes.

Tests should pin down three things. First, after a simulated onSuccess with some path, clicking openPdfBtn starts PdfViewActivity with that exact path under "pdfFilePath". Second, clicking it before any success starts nothing. Third, after two successes, the second path wins. For the lookup change, inflating a layout without, say, tvSavedPath should still throw a NullPointerException naming that resource, and a complete layout should produce a binding whose fields are the views from the layout.